The map settings screen's apply handler no longer builds. Both places where it creates the edit request for a device's map settings, one for the speed alert and one for the stop/parking duration, call the model's constructor with more arguments than it accepts. The handler needs to build these requests the way the model expects, so that users can save speed and duration settings again.

In SettingsApplyListener, both branches build an EditDeviceMapSettingsModel from the device id plus six nulls. They then add a trailing 126 and a null, which look like a default-argument mask and marker. The model's constructor probably takes just the id and six nullable fields, so that nine-argument form no longer resolves. I need to look at the model to confirm which constructors it actually declares. Whatever the cause, the fix is to drop the two extra arguments and call the seven-argument constructor. The existing setters then fill in the single field each branch sends. I could add an overload that accepts and ignores the extra pair, but that would only keep a meaningless 126 alive at every call site.

Behaviour otherwise stays the same. In ALARM mode the handler sets the alarm speed, and every other mode sets the warning speed. A duration is sent in minutes as hours*60 + minutes. Every field left null is simply not sent. A test should pin down that the alarm and warning speeds go to the right fields, that 1 h 15 min is sent as 75, and that the device id is carried through.